The exam-results screen keeps its exam spinner and the list of exam names in fields called `spin11` and `list11`. These names say nothing about what the fields hold, so anyone reading the spinner setup, the touch handler and the selection handler has to work out what they mean. I'd like both fields to have descriptive names that say they hold the exam spinner and the exam names, with the comments that mention them updated to match. Behaviour must not change in any way: the placeholder, the refresh on touch, and the lookup of the selected exam ID all stay the same.

Today the activity keeps a `Spinner` in `spin11` and an `ArrayList<String>` in `list11`. `setUpExamSpinner` looks up the spinner by `R.id.spin1`. It puts a single placeholder entry into the list, "Exam" prefixed with seven spaces, and calls `setExamAdapter`, which wraps the list in a fresh `ArrayAdapter` with custom dropdown views. On `ACTION_UP` the touch listener clears the list, fills it from `ClsGlb.eEam` using each entry's "ExamName" with the same prefix, and notifies the adapter. It returns false so the dropdown still opens. The item-selected listener uses the spinner's selected position to index `ClsGlb.eEam` for "ExamID" and then runs `GetMarks`.

Nothing is broken. The problem is readability. `spin11` and `list11` look like leftovers from numbered sibling fields, and the comments have to explain what they are. I'll rename them to `examSpinner` and `examNames`. Those names match the method names already here (`setExamAdapter`, `setUpExamSpinner`) and the field `selectedExamId`.

I'm limiting this to these two fields. `tv8`, `tv9`, `context7` and `my_layout1` are just as unclear, and the layout id `spin1` is too. But renaming those would spread the change, and renaming the id would also mean touching the layout XML. Keeping the scope narrow keeps the review a pure rename. The comments that say "list11" need to say "examNames" so they don't point at a field that no longer exists. That includes the note that the spinner position maps straight onto `eEam` because the list is rebuilt from it in the same order.

Both fields are public, so before renaming I need to search the project for any other class that reads `spin11` or `list11`. Any such reference would stop compiling. If the search finds nothing, this file is the only one that changes. There is no reflection or serialization keyed on these names here, as far as I can tell, but that still needs a quick check. The edge cases stay exactly as they are. An empty `eEam` still makes `get` throw inside the try, and the catch still hides the results and shows the toast. The adapter and the list stay the same object, so `notifyDataSetChanged` still refreshes the view.

Testing is mostly a matter of the build succeeding. If there is a UI test, it should check three things: the placeholder appears before the first touch, a touch replaces it with the exam names using the seven-space prefix, and picking the n-th item fetches marks for the n-th exam ID in `eEam`. Those are the same results the code gives today.